Many view-state contracts and Compose views declare their list fields with an `ItemList` type that each imports from a different package. These fields carry no element type. We want them to be typed, immutable lists, so the element types are clear and Compose can treat the view states as stable.

In PersonalDataBlock2, `ViewState.Processing` holds `items: ItemList`. The import comes from `collections.ItemList`, which is untyped. The `ListItem` sealed interface nested in `Processing` is what the list actually holds, but the type does not say so. Other files import their own `ItemList` from a spread of packages. The same change is going through many of them: `lists`, `items`, `app.collections`, `app.list`, `u9` and others. I want one shared, generic, immutable list instead. I'll import `kotlinx.collections.immutable.ImmutableList` under the alias `ItemList`. That way the field keeps its familiar name and each file changes only its import, plus type arguments where an untyped field exists. An alternative would be to merge all the local `ItemList` types into one, but that keeps a custom type around with no real gain.

Here the field becomes `ItemList<ListItem>`, which resolves to the nested `Processing.ListItem`. Whoever builds `Processing` probably passes a plain list today. Those callers need checking so they convert with `toImmutableList()` or `persistentListOf`. The module also needs the kotlinx immutable collections dependency. A compile plus a test that builds `Processing` from a list of list items should be enough to pin this down.